The SDK-level checks in AuthenticatorActivity compare Build.VERSION.SDK_INT against the bare numbers 7 and 8. A reader cannot see which Android releases those numbers mean. The checks should name the platform versions they mean, matching the cleanup of magic numbers elsewhere in the sync code, and behave exactly as they do now.

Right now the activity reads Build.VERSION.SDK_INT and branches. At level 7 or below it fetches the AlarmManager and calls the XFireAuthenticator.createAccount overload that takes it. At level 8 or above it calls the ContentResolver overload. The comment explains the split, but the literals 7 and 8 leave the reader to remember which releases those are. The same pattern sits in AuthenticatorPreferences, and the HTTP checks and sync interval are getting named constants too. So I'm swapping in Build.VERSION_CODES.ECLAIR_MR1 and Build.VERSION_CODES.FROYO, which are 7 and 8. That keeps the boundaries identical.

I'm keeping the inclusive <= and >= forms rather than folding them into a plain else. The two conditions still cover every level with no gap. Restructuring the branch isn't the goal here, and it would diverge from the preferences class. Nothing should change at runtime. A check that level 7 takes the AlarmManager path and level 8 takes the ContentResolver path would pin the boundary.